The buy-now order screen does not build. It imports its user session, cart store, activity registry, image loader, HTTP helper, logger and result checker from an `unnamed` package, which is probably not part of the project. It also relies on about a dozen loaders and click/check listeners that have no real home. The screen should compile against the project's existing shared utilities and keep working as it does now: loading addresses, shipping methods and invoice options, tracking quantities and totals, and placing the order. Without this, a user cannot check out.

Right now `onCreate` reads the user from `AppContext.getInstance().getUserInfo()` and gets the cart from `DataStore.getInstance()`. It registers the activity through `DataTask.getInstance().getActivities().add(this)`. The fields are typed as `OrderTask` for the loader and `DataTask` for the activity stack. All of these come from `unnamed`, along with `HttpUtil`, `Logger`, `ResultChecker` and every listener and task the screen builds. None of it resolves to project code. The sibling screens that change along with this one (order list, medicine list, detail) show where the real types live. The user session is `GlobalCache`. The activity list is `GlobalContext` with `getActs()`. The image loader is `AsyncImageLoader`. `DataStore`, `Logger` and `ResultChecker` live in the makeup util package, and `HttpUtil` is under `yaodian.util`. So most of the fix is repointing imports and the three call sites in `onCreate`.

The harder part is the helpers: the loader task, the adapter, and the listeners for goods, quantity, address, invoice, shipping, submit and cancel. I could put each one in its own file under a util package. But they read and write private state on the activity: `goodsList`, `addressList`, `shippingFee`, `totalPrice`, `invoiceId` and the radio-id bases. Separate classes would force me to open up all of those fields. Static nested classes that hold a `BuymedBuyNow host` can reach private members directly and keep the screen self-contained. The total calculation is shared by the quantity and shipping paths, so I'm making it one static `updateTotal(host)`. The same goes for a `setQuantity` helper that both the increase and decrease listeners call.

On behaviour, the loader dispatches on its first parameter. "address" loads the user's addresses by `uname`. "time" loads the header/content pair and the invoice types. Anything else loads shipping methods. In `onPostExecute` a null invoice or shipping result becomes an empty list, so later `size()` checks in the check listeners are safe. The address list is stored as returned, so its listener has to null-check it. All radio listeners subtract their id base and bounds-check the index before reading the list.

For totals, buy flag "1" means only the first row counts, and `Math.min(1, size)` keeps an empty list from throwing. The shipping fee is the method's `first_price` plus `step_price` for each piece beyond the first, floored at zero extra. Quantity steps never go below 1. Submit checks three things in order: goods present, an address chosen, a shipping method chosen. Each failure shows its own toast. Only then does it build the goods JSON (one row when the flag is "1") and post on a background thread. An invoice id is sent only when the box is checked, otherwise "0". An empty response, or one starting with "-", is treated as failure. On success it opens the order list with status "11" and finishes.

Some things still need a look. The nested classes call back into methods and fields I expect on the activity: `loadAddresses`, `loadInvoiceTypes`, `loadShippingMethods`, `loadHeaderAndContent`, `fillAddressGroup`, `fillInvoiceGroup`, `fillShippingGroup`, `parseHeaderAndContent`, `showQuantityEditor`, `generatingDialog`, `invoiceLayout` and `headerTitles`. Their names and signatures have to match exactly. `UserAddress` must exist, `R.string.url_userinfo` must take uid and "order", and `GlobalContext` must really expose `getActs()`.

A test should pin down several things. `updateTotal` should sum one row versus all rows depending on the flag and include the shipping fee. Quantity should clamp at 1. The shipping fee formula should hold for one piece and for several. The loader should route "address", "time" and the default correctly, including the null-to-empty handling. Submit should refuse, with the right toast, when goods, address or shipping is missing.